The ECR client key kept in the Android keystore can only produce PKCS#1 signatures. That is enough for TLS 1.2 handshakes and for the request signature, but a TLS 1.3 handshake needs RSA-PSS signatures from the client certificate. Newly generated keys should support both.

Today the key pair generator in EcrPkiHelper builds a sign/verify RSA key of EcrPki.KEY_SIZE. It allows DIGEST_NONE, SHA-256, SHA-384 and SHA-512, but only SIGNATURE_PADDING_RSA_PKCS1. Keystore keys enforce these authorizations. So when a TLS 1.3 handshake asks the key for an RSA-PSS signature, the keystore refuses and client authentication fails. Of the two settings, only the padding limit blocks this, so the fix is to also allow SIGNATURE_PADDING_RSA_PSS. The digest list already includes the SHA-2 digests that PSS schemes use, so it stays unchanged. I'm adding PSS next to PKCS#1, not replacing it, because the TLS 1.2 handshake and the SHA-256 request signature still use PKCS#1. I'll update the comment to explain which padding serves which purpose.

Padding authorizations are fixed when the key is generated. Keys that already exist keep PKCS#1 only, so the code that loads an existing key probably needs a look for whether those keys get regenerated. A test should generate a key and sign successfully with both SHA256withRSA and SHA256withRSA/PSS.